Animated names misbehave in three ways. Starting an animator again, for example after disabling it, leaves the old repeating task running beside the new one, so names cycle twice as fast. A removed animator's task keeps running forever, and if an animator is later created under the same id, the old task can come back to life. An animation section with a missing or unknown Type silently stops every later section from loading. Restarting should give exactly one cycle, removed animators should stop for good, and one bad section should be reported and skipped.

Right now Animate calls scheduleSyncRepeatingTask and throws away the task id it returns. Every call therefore adds another task, and nothing ever cancels one. On each run the task reads the animator's enabled and started state, so disabling it only pauses the names. If I start it again, a second task begins advancing names on the same entity alongside the first. After removal the task sees getById(id) return null and does nothing, but it keeps polling. If someone then creates and starts a new animator with the same id, the old task sees a live animator again. It goes back to writing its captured names onto its captured entity, even though the new animator may have neither.

I'll keep a map from animator id to task id, and when Animate schedules a new task I'll cancel whatever task was recorded for that id. That way a restart replaces the task instead of stacking another one. I could cancel in the stop or disable path instead, but pausing without cancelling is deliberate here, since x keeps its place. Replacing on the next Animate keeps that behaviour and still guarantees one task per id. For a removed animator, the task cancels itself the first time it finds getById(id) null. The Runnable needs its own task id for that, and the id only exists once scheduleSyncRepeatingTask returns, so I'll hold it in a one-element final array that is filled right after scheduling. Switching to a self-cancelling runnable type would also work, but the single-array approach keeps the existing scheduling call. The map entry isn't cleared on self-cancel. A later Animate may therefore cancel a task that has already stopped, which I expect to be harmless, though I should check how the scheduler treats cancelling an id that is already gone.

While I'm in run(), there's a bounds problem. It checks names[x + 1] != null, so a full names array with no trailing null would index past the end. I'll treat the array's end the same as a null slot.

On loading, a single try/catch wraps the whole loop. An AnimationType.valueOf failure on one section therefore ends the loop and skips every section after it. I'll add a try/catch per top-level section that logs a warning naming the section and the exception, then moves on. The outer catch stays for the case where there is no Animations section at all.

Alongside this, setentity should ignore entities that aren't living instead of casting them blindly, and the command handler should return true so Bukkit doesn't echo usage. Tests should pin down several things. Disabling and then starting again should give exactly one "§aHello", "World" cycle in 10 ticks. Removing an animator and then creating and starting the same id should produce no names over 20 ticks. A config with a Type-less section inserted first should still load the other two animations. And setentity on a dropped item should produce no output.